The side sheet's saved state reads a SideSheetBehavior field with an unclear name, default__3, and its class comment repeats that name. Readers can't tell what is being persisted across configuration changes. The code and comment should say plainly that the behaviour's current state is what gets saved.

Today SideSheetSavedState copies sideSheetBehavior.default__3 into its state field in the constructor, and the class doc says only default__3 is saved beyond the superclass state. The value is plainly the behaviour's current sheet state. SideSheetBehavior is being given readable field names: default__3 becomes state, alongside assert__3 becoming viewDragHelper, false__3 becoming parentWidth, and so on. So this class has to follow, or it stops compiling. I'm only renaming here. The saved value, the CREATOR built with CreatorAdapter(17), and the superclass handling all stay as they are.

Every other reader of the old field names also has to move, for example SideSheetDragCallback. There may be restore paths or other behaviour code that still need a look. A test should round-trip the saved state and check that the restored state matches sideSheetBehavior.state at save time, so the rename can't quietly point at the wrong field.